On a details page, tapping anywhere on the header (the image, subtitle or description) navigates back. This is easy to trigger by accident and gives no hint that it is possible. Only a visible back arrow in the header should go back. The rest of the header should do nothing when tapped.

Right now HeaderModel's bind loads the image, shows the subtitle and description, and then sets onClick on the whole root view. That is why a tap anywhere in the header counts as "go back". The header layout probably already has, or needs, a back-arrow view with the id header_back. The fix is to attach onClick to that view alone and stop putting a listener on the root. The callback, and the way fields() counts whether onClick is present, can stay as they are. Callers that pass the back handler will not need to change. The class doc comment needs updating to mention the back arrow.

It is worth checking what happens when onClick is null. Passing null to the arrow's setOnClickListener clears its listener, which is fine. The test should navigate to a rider page, click header_back, and assert that the primary navigation fragment becomes TeamDetailsFragment again.